IntProgression and its siblings point at types and methods with unclear short names like O3.c_2.b, N3.f_2 and T3.a_2. Readers and callers can't tell what these are. The code should use the real Kotlin runtime types and method names so the API is readable and typed.

Right now IntProgression computes its stored endInclusive through O3.c_2.b(start, endInclusive, step). iterator() returns an N3.f_2. Companion takes a T3.a_2 marker that it ignores. From how they are used, these look like the last-element helper, an int iterator base, and the default-constructor marker. I'll swap in ProgressionUtilKt.getProgressionLastElement, IntIterator and DefaultConstructorMarker with imports. I won't wrap or alias the old names, because a rename layer would keep the confusion alive.

The behaviour has to stay identical. endInclusive is still the computed last element, so it may differ from the argument. iterator() still builds a fresh IntProgressionIterator per call. Other code has to move in step. IntProgressionIterator must extend IntIterator and rename b() to nextInt(), or the override breaks. IntRange's Companion takes the same marker. ReflectionHelper gets the same treatment for ReflectionFactory. Any other callers of the old names still need a look. A test should pin down the last-element result for a stepped range, such as first 1, step 2, end 6 giving 5, and the iteration order 1, 3, 5.